When loading more doctors in the category list fails, whether through a network error or a non-success server response, the page counter stays advanced. The next scroll-triggered load then skips a page, so doctors are silently missing from the list. A failed load should be retried on the same page.

Today the scroll listener checks isLoadMore, clears it, increments pageNum before the request, and calls onLoadMore. The comment there says the counter is only lowered again when the server returns an empty page. In the callback, the branch for a non-success response only logs response.getMsg(). onError resets isLoadMore to true but leaves pageNum as it is. So any failure leaves the counter one ahead, and the retry asks for the next page instead of the one that failed.

I'll decrement pageNum in both failure paths: the non-success else branch and onError. I'll also update the comment to match. Incrementing only on success would be another option, but it means moving the pre-request bump that other paths probably rely on. Undoing the bump on failure mirrors the existing empty-page handling and keeps the change local. I still need to check whether the non-success branch restores isLoadMore, because without that a retry may not fire at all. A test should show that a failed request, followed by another scroll, asks for the same page number.